RawEncodedImage's element accessors accept start indices whose byte, short or int would extend past the end of the backing memory block. Writes and reads near the end can touch bytes outside the block. Every single-element access should be rejected unless it fits entirely inside the block.

Right now setByte, setShort and setInt all reject only when i is greater than getSize(). That lets i equal the size, which is one past the last byte. For shorts and ints it also lets the trailing bytes run past the end. The getters are off by one too. getShort's limit of size - 1 and getInt's limit of size - 3 each admit a start index one too high, and the comments beside them state those wrong limits. The correct rule is that the last valid start is size minus the element width. So setByte should throw for i >= size, and the short accessors should use size - 2 and the int accessors size - 4. I'll fix the comments to match. The i < 0 checks stay as they are.

The test uses the existing 12-byte pointer fixture. It should pin the first rejected index for each write: 12 for a byte, 11 for a short and 9 for an int. The getters' new bounds could get the same treatment.